The player activities have picked up readability clutter. PlayLiveActivity declares its player view field with a fully qualified class name instead of an import. Its media-source builder stores each freshly built source in a throwaway local just to return it on the next line. Sibling activities carry the same habits, plus magic orientation numbers. I want these cleaned up so the code is easier to read and consistent across the player screens. Playback behaviour must not change: the same source type for HLS, progressive MP3/MP4 and DASH links, built with the same factories and user agents.

In PlayLiveActivity the ButterKnife-bound playerView field is typed with the fully qualified com.google.android.exoplayer2.ui.PlayerView. Nearby ExoPlayer classes such as DefaultTrackSelector and HlsMediaSource are already imported normally. The media-source method picks a branch from the URI's last path segment. A segment containing "m3u8" gets an HlsMediaSource. "mp3" or "mp4" gets an ExtractorMediaSource. Anything else falls through to a DashMediaSource. The HLS and DASH branches assign the built source to a local MediaSource variable and return it straight away, while the extractor branch already returns directly. That mismatch is the whole problem: nothing is broken, it just reads inconsistently.

The cleanest fix is to import PlayerView and use the simple name for the field. Then I return the factory result directly in the HLS and DASH branches, so all three branches share one shape. I could keep the locals for debugger breakpoints, but the extractor branch already works without one, so consistency wins. The branch conditions, the null checks on uri and getLastPathSegment, the user-agent strings ("Exo2", "exo2", "ua") and the DefaultBandwidthMeter arguments all stay exactly as they are. That keeps the change behaviour-neutral. Once the locals are gone, I'll check whether the MediaSource import is still used; it probably still is, as the method's return type.

TVPlayerActivity gets the same treatment in the same pass. AdManager and AdCallback get proper imports, the redundant locals go in its media-source method, and the 0/1 passed to setRequestedOrientation become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants have the same values, so the rotation behaviour is unchanged. For tests, a unit check of the source-selection method should pin an m3u8 URI to HlsMediaSource, mp3 and mp4 to ExtractorMediaSource, and any other path to DashMediaSource. A manual check should confirm the player view still binds from the layout.